When the app runs under the Robolectric host, it does not behave as it does on a real classroom board. Robolectric's device model matches none of the board models the app knows, and the permissions the app asks for are never granted. The host should let the operator pick the board model, defaulting to A8, and should grant every requested permission. That way, running the app locally exercises the same paths as a real device.

The host setup at the moment advances the shadow clock to wall time and registers a front camera with ShadowCamera, and that is all. Nothing tells the app which board it is on. Build.MODEL under Robolectric is none of D8, A8, C8, E8 or TV, so the model logic in DeviceUtils probably falls through to some default branch. Nothing grants runtime permissions either, so any permission-gated code stays off. DeviceUtils already reads a model override file, PAD.xml in external storage, which maps a TAG to a DEVICE. I'll write that file with the chosen model as TAG and the current Build.MODEL as DEVICE. Faking Build.MODEL itself would mean pretending to be a particular vendor string, and the override is what the app already honours.

The model comes from a system property named classface.model and defaults to A8. For permissions, I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. I should check whether requestedPermissions can come back null when the manifest declares none. The file is written before the app's code queries the model, and it is overwritten on every start. A check worth running is that DeviceUtils reports the configured model and that a permission check returns granted.